When getting the Firebase instance ID fails during login for a reason that carries no API error model, the login screen only dismisses the dialog. It shows no message and leaves the login button disabled, so the user is stuck. Show a generic error and let the user retry. Also, logging in with email and password passed in as arguments should not keep a stale Auth0 login state.

In the observer for the instance ID response, the Result.Failure branch casts the exception to ApiException and displays errorModel.msg only when both exist. A network error or any non-API exception therefore shows nothing, and btnLogin stays disabled because nothing re-enables it on this path. I'll re-enable the button at the top of the branch so every failure path restores it. I'll show common_something_went_wrong whenever the cast result or its errorModel is null. Checking errorModel for null on the safe-cast value covers both the "not an ApiException" case and the "ApiException without a model" case in one condition. The existing let chain stays as it is for the real message, so no message is shown twice.

Separately, the argument-driven path sets email and password and then calls getInstanceIdFromFirebase directly. Its comment says it never reaches the Auth0 check, but loggedInViaAuth0 could still hold an earlier value. I'll reset it to false there so downstream handling probably treats this login as a password login. Tests should cover four things: a plain exception failure shows the generic message and enables the button; an ApiException with a model shows only its msg; an ApiException without a model shows the generic message; and the argument path leaves loggedInViaAuth0 false.